The drag-and-drop interfaces that the edit-mode delete target implements have had their methods renamed across the project. The drop-target and drag-end-listener contracts now use different names, and in several cases an old name now belongs to a different callback. The delete view in the edit preview still overrides the old names, so it no longer compiles against them. It also no longer plugs into the drag controller. The delete target should keep its current behaviour under the new contract: hover icon during a drag, normal icon afterwards, every drop accepted, dropped items deleted.

GLEditDeleView still overrides the old callbacks: getDropTargetId, onDragStart, acceptDrop, onDragExit, onDrop, onDragTypeChanged, onDragEnd and onDragOver. The interfaces have moved to new names, and the drag controller's addDropTarget now takes the view together with its getDragType() value. As a result, every @Override in this class points at a method that no longer exists. The bodies are fine. Only the signatures need to line up with the new contract, and the id returned must stay R.id.del_view so it matches what GLEditPreview registers.

The trap is that the new names reuse old ones for different slots, so I can't rename by spelling. I have to map each method by its parameter list and role. The boolean check with the x/y offsets, DragView and drag info that simply returns true becomes onDragOver. The seven-argument-plus-DragInfo handler that performs the delete becomes acceptDrop. The callback taking a DropTargetView becomes onChildDropped. The void method with the same argument list as the check becomes onDragExit. The drag-start callback that swaps in the hover drawable becomes onItemDropped. onDragTypeChanged becomes setDragState, and the reset to the plain delete drawable becomes onDragFinished. If I mapped acceptDrop to acceptDrop by name, the signatures wouldn't even match. Worse, if two void methods with identical parameters were swapped, the code would compile but behave wrongly: for example, the empty exit hook could end up where the hover icon gets set. So I check each one against its parameter list. The Log.d tags inside keep their current text, which only affects debug output.

Other callers of these interfaces, such as the folder view, the card listeners and the app drawer controller, probably need the same treatment, and I'll look at each one. A test should pin down the visible behaviour: starting a drag over the edit preview turns the delete icon to its hover drawable, it stays that way until the drag finishes, and then it reverts. Any item dropped on the view is accepted and removed.